Callers that need an AbstractListBinding, such as fragments and adapters, have no simple way to create one from a LayoutInflater. Each must inflate the right layout and cast the result by hand. Add a standard inflate entry point, like the one generated binding classes offer, so creation stays consistent and tied to the correct layout.

AbstractListBinding is an abstract ViewDataBinding. It has view fields and setters like setItem(AllMediaViewModel), but no static factory, so nothing in the class says which layout it belongs to. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_all_media and a null binding component, then casts to AbstractListBinding. That mirrors the usual generated signature and keeps the layout choice inside the class. The other option is DataBindingUtil.inflate at each call site, which repeats the layout id, though its generic return type makes a cast unnecessary.

The other abstract bindings in this package get the same factory, each with its own layout, so the pattern stays uniform. The cast holds only if data binding maps fragment_all_media to a concrete subclass of this type. That mapping still needs a check, because a mismatch fails at runtime with a ClassCastException. A test should inflate with a null parent and attachToParent false, then assert that the returned binding's root is non-null and that setItem works.